Layout nodes across the UI (the calculator keypad, sidebar, top app bar, tonal surface, settings lists and others) are set up by calling a helper with an unreadable name, `S.b_2.r`. It is called once each for the measure policy, the composition locals and the materialized modifier. Anyone reading these composables cannot tell from the call site what that helper does. Every place that applies a property to a new or reused node should instead go through one clearly named call. Rendering must not change. This matters because these blocks repeat everywhere, and the current form makes them hard to review or maintain.

In the keypad body, every layout node follows the same sequence. It starts or reuses a node, then calls `S.b_2.r(composer, D0.h_2.e, policy)`, then `S.b_2.r(composer, D0.h_2.d, locals)`, then writes the compound key hash through `t.a_2.i` when `composer.inserting` is set or `rememberedValue()` differs. Last comes `S.b_2.r(composer, D0.h_2.c, modifier)`. That sequence appears for the outer column, the scrollable header, and each of the four key rows. The same three calls show up in the sidebar, top app bar, tonal surface, settings list, section builder and modified-content composables.

The problem is readability and consistency, not behaviour. `S.b_2.r` takes the composer, a setter from `D0.h_2`, and a value. From the call sites it is clearly the "apply this property to the current node" step. Nothing in its name says so. Reviewers end up having to trace it every time they read one of these node blocks.

I want every call routed through `runtime.Updater.set(composer, setter, value)`, with the arguments unchanged and in the same order. Each file gets an import of `runtime.Updater`. A named static entry point keeps the call shape identical, so each site changes in exactly one token. I am not taking the alternative that wraps the whole policy/locals/key/modifier sequence into one helper. That would be tidier, but it would reorder how the key-hash branch sits between the locals and the modifier writes, and it would touch far more logic than a rename. I also leave the `t.a_2.i` compound-key branch and the `D0.g_2` setter local alone. They already sit behind an explicit inserting/`areEqual` guard, and changing them is a separate concern.

The main risk is semantic drift. `Updater.set` must do exactly what `S.b_2.r` does for these setters, including any "only write when inserting or changed" logic the old helper may carry. I still need to check how `Updater.set` is implemented, or whether it simply delegates, before trusting it everywhere. Setter order also matters. The policy goes first, then locals, then key, then modifier. I keep that order in every block, including the four keypad rows and the header, which gets the scroll state.

Several other files follow the identical pattern and need the same substitution. Some use `composer2` as the variable name, and that is fine since only the receiver argument differs. Once they are done, I should search the project for any remaining `S.b_2.r` callers so no node block is left on the old helper. If `S.b_2.r` has no callers left afterwards, I can decide separately whether it stays.

For tests, the useful check is that composition output is unchanged. The keypad should still lay out its header and rows with the same policies, locals and modifiers on first composition. On recomposition, those properties must be applied the same way as before, and the compound key must still be written only on insert or change. A UI or snapshot test of the keypad, plus one of the sidebar or top app bar, would pin that down. A small unit test of `Updater.set` itself should confirm that it calls the given setter with the given value on the current node.